Running "prizechest start" a second time leaves two timers running, so chests spawn twice as often. Stopping the timer or reloading the config does not reliably reach the timer that is actually scheduled. Item entries whose material is written in lower case, such as "diamond", are reported as incorrect and left out of the chest, even though the item would be created correctly. A missing material crashes the check instead of being skipped. The command should be safe to repeat, lower-case material names should work, and a broken information.yml should not be overwritten with defaults.

Today `taskID` is an instance field on `SpawnRandom`, while the chest state is static and shared by every instance. `startTimer` schedules a new repeating task each time and stores its id only on the instance that called it. Nothing cancels an earlier task first, so a second start doubles the spawns. `ConfigurationFiles.reloadCustomConfig` reads `spawn.taskID` from its own `SpawnRandom`, which may not be the one that started the timer. I am making `taskID` static so there is one timer id, matching the class comment about shared state. I am also having `startTimer` call `stopTimer` before it schedules. That is simpler than guarding every command path, and reload's restart then replaces the timer instead of adding one. I still need to check that `stopTimer` does nothing harmful when no timer has ever started and `taskID` is still its default.

On the reload side, `isCurrentlyRunning` only reports a task while its body is executing, so it is probably almost always false. `isQueued` is the right check, and the restart should happen after the configs are reloaded, not before.

The item check calls `Material.getMaterial(material)` on the raw string, but creation uses `material.toUpperCase()`. A lower-case name therefore fails the check even though it would build. I am making both item-building loops check the upper-cased name. I am also guarding against a null `material`, since `getString` returns null when the key is missing, and upper-casing null would throw.

Separately, a YAML parse failure currently leaves an empty config that is filled with defaults and then saved over the user's file. That load should set a flag that makes `saveConfigFile` skip the save.

Tests should pin down three things. Issuing start twice still gives exactly one spawn at the configured delay. A malformed information.yml is left byte-for-byte unchanged after start and stop. A lower-case material appears in the chest.